The progress callbacks in app.progress, both the batch progress runnable in ProgressOutputStream and the per-request one in ProgressTracker, are guarded by the in-house app.crashguard.CrashGuard. They should be guarded by the Facebook SDK's crash-shield handler instead, so that crashes in these callbacks are reported and suppressed the same way as elsewhere in the SDK.

Right now the anonymous Runnable in ProgressOutputStream checks CrashGuard.isObjectCrashing(this) twice, once outside and once inside a try. Any Throwable from onBatchProgress goes to CrashGuard.handleThrowable. CallbackRunnable in ProgressTracker uses the same nested pattern. The goal is to drop the app.crashguard dependency and route these calls through CrashShieldHandler from com.facebook.internal.instrument.crashshield. That class is probably already used across the SDK. I am keeping the duplicated check and the double try/catch exactly as they are, and only swapping the class name. The method names, isObjectCrashing and handleThrowable, probably have matching signatures, but I still need to confirm that.

Both files have to change together, and other callers of CrashGuard probably do too. I also need to check whether CrashGuard can be deleted afterwards. While I'm in ProgressTracker I'll drop the redundant parentheses around callback. A test should show that a throwing callback does not propagate, that the throwable reaches CrashShieldHandler, and that a runnable already flagged as crashing is skipped.